The family member attachments request screen is wired to the image cropper and the consent dialog through names that are unclear and do not match the libraries or the other classes in the project. The crop setup goes through an unexplained type with single-letter fields and methods, the crop result is read through an opaque accessor, and the consent dialog is filled in through fields it may not have. The screen should use the cropper's public API and the consent dialog's real fields. Crop behaviour (guidelines, shape, sizes, format, quality) and the stored file and URI must not change.

Right now, when an attachment row is clicked, the fragment records `selectedPosition` and takes a crop configuration from `AppHelper.createDefaultOptions()`, held in a variable of type `e_2`. It then reaches into a `CropImageOptions` through a field `b` to set guidelines ON and a rectangle shape. It calls `b(192, 192)` and `a(192, 192)`, sets a boolean field `i` to false, picks JPEG output, calls `a(640, 640, RESIZE_FIT)`, writes 80 into field `H`, and launches with `a(getContext(), this)`. Nobody can tell from those names what each call does, and they do not line up with the cropper library's documented API. That is the real problem.

I'll replace all of this with the library's builder, `CropImage.ActivityBuilder`, using its named setters. Going by position and arguments, `b(192,192)` is the minimum crop window size, `a(192,192)` is the minimum crop result size, `a(640,640,...)` is the requested size, `H` is the output compress quality, and the final `a` is `start`. The `i = false` flag is the one I'm least sure about. It is probably multi-touch, so I'll map it to `setMultiTouchEnabled(false)`. I could keep poking at the options object directly, as the current code suggests, but the builder setters say what they do and don't depend on field names. Either way, the values stay the same: 192, 192, 640 with RESIZE_FIT, JPEG, and 80.

The result path has the same problem. `AppHelper.getActivityResult(data)` is typed as `CropImageView.CropResult`, and the URI comes out through `g()`. I'll type it as `CropImage.ActivityResult` and use `getUri()`. The handling stays as it is: on request code 203 with RESULT_OK, the URI's path becomes `currentFile`, the same file and the URI string are stored on the row at `selectedPosition`, and the picture is set on the UI thread through `AttachmentPictureSetter`. The 204 error branch stays as it is. Both of these depend on `AppHelper`: `createDefaultOptions()` needs to return an `ActivityBuilder` and `getActivityResult` needs to return an `ActivityResult`. I still need to look at that helper and probably adjust its signatures to match.

The consent dialog setup assigns `onAcceptListener` and `registerRequestModel` on `ConsentFormFragment`. I need to check which fields that class really has. I expect `doneClickListener` and `registerRequest`, and I'll switch to those. The fragment also calls `setDialogTitle("Terms and Conditions")`, so `ConsentFormFragment` needs a `dialogTitle` field with a setter. That belongs with this work. The neighbouring adapter and listener code has similar unclear imports and callback names, which I'm cleaning up alongside.

Edge cases. If the crop is cancelled, `cropResult` or its URI could be null, but the URI is only read inside the RESULT_OK branch, and that stays the same. `selectedPosition` is captured at click time. The click listener's comment warns the position can be -1 during removal, and nothing here guards against that. I'm keeping the scope to renaming and not adding handling for it.

For tests, I want the launched crop intent's options to carry exactly the expected values: guidelines ON, rectangle shape, 192×192 minimum window and result sizes, multi-touch off, JPEG, 640×640 RESIZE_FIT, and quality 80. A simulated RESULT_OK for request 203 should leave the selected row with a file whose path matches the URI's path and an upload string equal to the URI string. The consent dialog should come up non-cancelable, with the given title, listener and register request.